The home screen fragment does not build against the current analytics helper and annotation libraries. Its event-logging calls and its not-null annotation import refer to names that no longer match what the rest of the app uses. The neighbouring screens (VIP page, VIP dialogs, WeChat update prompt, config adapter) are being brought onto one calling convention, and this fragment needs the same treatment. Every existing event must still be reported with exactly the same name and parameter, at the same moments: the WeChat open tap, the bind-phone prompt and its two buttons, the WeChat launch, and the VIP entry.

Today the fragment reports user actions by going through `Analytics2.INSTANCE.logEvent(name, param)`. That covers the "open WeChat" tap, the bind-phone dialog being shown along with its "next time" and "bind now" buttons, the `shouye_dakaiwx_c` launch event on both launch paths, and the `dgn_vip_c` VIP centre entry. It also imports `NotNull` from a bare `annotation` package. Other call sites in the project are just as uneven. Some use `INSTANCE.track`, one uses `instance.trackEvent`, and another uses `instance.logEvent`. They are all moving to one form, `Analytics2.instance.onEvent`. The likely cause is that the helper's accessor and method name have diverged from these call sites, so the fragment no longer resolves against it.

My approach is to align this fragment with the convention the sibling files are adopting and not to invent anything new. Every call becomes `Analytics2.instance.onEvent` with the same two arguments. I could add a small wrapper in the fragment, or keep an alias on the helper so that `INSTANCE.logEvent` keeps working. Either choice would leave two spellings for one operation, and that mix is exactly the mess being cleaned up. A direct, mechanical rename is easier to review, and it matches what the other files do.

The import moves the same way. The bare `annotation.NotNull` path is unclear and probably does not resolve. `org.jetbrains.annotations.NotNull` is the one another dialog in this change switches to, so I use that. It is a compile-time hint only, so runtime behaviour does not change. I still need to check where the fragment actually applies `@NotNull` and confirm that the JetBrains annotations artifact is on this module's classpath.

The main risk is changing meaning while renaming. The event strings and second arguments have to stay byte-for-byte the same. That includes the empty strings and the "个人中心" label on `dgn_vip_c`, because dashboards key on them. The ordering around the events stays as it is. In the bind-close path, the analytics event follows the WeChat launch call and fires every time, while `UserUtil.eventDevice` still fires only when `getYueWX()` is false. In the bind-phone show path, `setBindPhoneToast` is still written before the event, so dismissing counts as shown. I will not touch the surrounding conditions, including the `parseInt` on the stored toast flag.

More needs to change beyond this file. Any remaining `INSTANCE.`, `track`, `trackEvent` or `logEvent` usages on `Analytics2` elsewhere in the project need the same treatment. The helper itself should be checked to make sure `instance` and `onEvent(String, String)` exist with the expected signature and are reachable from Java. If `instance` is a Kotlin companion field, it has to be exposed to Java as a static field and not only through a getter.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should substitute or spy on the analytics sink and drive the fragment's click handlers. It should then assert the exact sequence of event names and parameters. Specifically: `home_openwx_touch` on the WeChat tap; `bindphone_show` together with the stored timestamp being updated; `bindphone_next_touch` followed by `shouye_dakaiwx_c` on close; `bindphone_now_touch` on bind; and `dgn_vip_c` with "个人中心" after login.